The conversion of Fourier magnitudes to decibels keeps a local copy of the threshold that adds nothing. The cutoff for small magnitudes should be expressed directly in terms of the existing threshold, so the code is easier to follow and there is only one name for the cutoff.

In the loop that turns each real/imaginary pair in mFourierData into a frequency and a magnitude in dB, a local double epsilon is set to limit just before the loop. The only use of epsilon is the test wert > epsilon, which decides whether the magnitude goes through inverseLogTen*Math.log(wert). Since epsilon is nothing more than a copy of limit, having two names for the same cutoff only makes a reader wonder whether they could ever differ. I'll drop epsilon and compare wert > limit directly.

The behaviour stays the same. The comparison is still strict, the loop bounds and the frequency formula are unchanged, and so is the handling of magnitudes at or below the cutoff. Nothing else in the loop refers to epsilon, so no other change is needed. A test should confirm that magnitudes just above and just below limit produce the same dB values as before.